The team member list fragment's `updateViewWithSuccessData` and `updateViewWithFailData` overrides still declare their action parameter as the old `ControllerAction` type. The callback parameter in the fwcore interfaces is now `com.xw.fwcore.interfaces.ActionType`, so these overrides no longer match. The fragment should compile and keep its current result handling against the unified callback signature.

Right now `TeamMemberListFragment` imports `com.xw.fwcore.interfaces.ControllerAction` and uses it as the second parameter of both result callbacks. Other fragments are being moved off several differently named types (`Action`, `IAction`, `IActionType`, `ControllerAction`) onto a single `com.xw.fwcore.interfaces.ActionType`. So this `@Override` probably no longer matches the parent in `BaseViewFragment` and fails to build. The bodies only compare the parameter with `equals`, for example `ActionType.Team_MemberList.equals(controllerAction)`, so changing the declared type alone should be enough. The logic, including hiding the loading dialog first, stays as it is.

The catch is that the bare `ActionType` name in this file already refers to the app's own constants class holding `Team_MemberList`. Importing the fwcore `ActionType` would clash with it. I'll write the parameter type fully qualified instead, drop the now-unused `ControllerAction` import, and keep the parameter name. `ArticleFragment` and `DepartmentManageFragment` handle it the same way. A build of the module is the real check. A quick test should confirm that member list success and fail callbacks still reach their branches.